In exam mode three, the five-minute reminders go wrong after the exam is resumed. The reminder count carries on from before, so the next reminder comes late and shows the wrong minute label. After a resume, reminders should start again from "5min", as the spelling test's should.

The tick listener keeps a counter i, starting at 1. It shows a reminder once the time since the chronometer base passes i times five minutes, then increments i. The comment says onResume moves the base, but i is never reset. Once a reminder has fired, elapsed time measured from the new base can fall below the marks already passed. The listener then waits for the old i times five minutes and labels that reminder i*5 instead of 5.

The counter belongs to the anonymous listener, so resetting it from onResume would mean pulling it out into a field. I would rather keep the fix inside the listener. On each tick, if elapsed time is below the last mark that fired, which is (i-1) times five minutes, I set i back to 1. When i is 1 that bound is zero, so nothing resets before the first reminder. If a resume moves the base only a little and elapsed time is still above the last mark, i stays as it is, which is still correct. Modes one and two get the same check. A test should move the base after a reminder and expect the next message to read "5min" after five minutes.